The delete of a file's MediaStore row selects on a hand-typed "_data" column name. That literal is easy to mistype and is not tied to the platform's own column definition. The selection should refer to the framework's data column, with no change in behaviour.

In MediaChangeObserver, the delete path first bumps pendingSelfChanges. It then calls the content resolver's delete on ImageLoader.filesUri with the selection "_data=?" and the file path bound as the argument. If no row is deleted it decrements the counter again, because no change notification will arrive for that path. The only weakness is the raw "_data" string. It duplicates a name the platform already exposes as MediaStore.MediaColumns.DATA, so a typo would only fail at run time. I'll import android.provider.MediaStore and build the selection from that constant plus "=?". The path stays a bound argument rather than being concatenated into the selection.

The constant's value is "_data", so the query, the return value and the counter handling all stay the same. Other code that uses raw column names, such as ImageLoader, probably deserves the same cleanup, but that needs a look. A test should confirm that deleting a known path removes exactly one row. It should also confirm that an unknown path returns 0 and leaves pendingSelfChanges unchanged.